The invites progress bar fills incorrectly once a user has passed a level threshold. Progress above the current threshold is measured against the whole next-level target rather than the gap between the two levels. The bar should show how far the user is through the current level, and it must never divide by zero.

In updateProgressView, progress starts at 100 and is only recomputed when nextLevelThreshold is above zero. When currentLevelThreshold is positive, the code divides (invites − currentLevelThreshold) by nextLevelThreshold. That is the wrong denominator if nextLevelThreshold is the absolute target for the next level. The referrals still needed are nextLevelThreshold − currentLevelThreshold, so the bar understates progress, and the comment's example of a target of 8 against a threshold of 10 makes no sense. I'll divide by that difference and fix the example: 12 referrals, threshold 10, target 20 gives 20.

The guard needs to change as well. Dividing by the difference can hit zero or go negative when the target equals or sits below the threshold. So the condition becomes nextLevelThreshold > currentLevelThreshold, and anything else keeps 100. When there is no threshold, the difference equals nextLevelThreshold, so that branch behaves as before. Tests should cover the 12/10/20 → 20 case, an equal threshold and target staying at 100, and the no-threshold 3/10 → 30 case.